When the app reports an analytics event, any numeric value passed with it is silently dropped. Only category, action and label reach the app, promoter and aggregate trackers. The value should be reported with each event to all three trackers, so that counts and amounts tied to events show up in the analytics reports.

The event-sending method already takes a `value` alongside category, action and label. It looks up the APP, PROMOTER and AGGREGATE trackers through `getTracker` and, for each one that is non-null, builds a `HitBuilders.EventBuilder` with only category, action and label before sending. The value never reaches the builder, so Analytics records every event without it. The fix is to call `setValue(value)` on each of the three builders. I keep the existing per-tracker null checks and the three separate sends. A shared helper that builds the hit once would tidy the repetition, but that restructuring isn't needed to fix the bug.

`setValue` on the event builder takes a long, so I need to check the parameter's declared type and how callers pass it, and confirm that callers with no meaningful value still pass something sensible. Other callers and any overloads probably need a look too, in case they don't supply a value. A test should check that a sent event carries the given value on each configured tracker.